If delete() has not run, or if it failed to create the socket or resolve the host, MjxWiFiHandler.writeBytes() still attempts a send with a null socket or address. A failed setup should not lead to that. Writes made before setup succeeds should do nothing and not error.

At present, delete() in MjxWiFiHandler is the only place that creates the DatagramSocket bound to localPort and resolves the address from the drone.host property, with host as the fallback. If either step throws, the exception is only printed, and socket or address stays null. writeBytes() does not check for this. It builds a DatagramPacket aimed at port 60034 and sends it, so a missing address or socket probably ends in an exception partway through sending. The comment makes the ordering a requirement for callers, but nothing in the code enforces it.

I will put a null check at the top of writeBytes() so that it returns without sending when either socket or address is null. I will also rewrite the comment in delete() to describe that behaviour. This matches the guard I am adding in UdpWiFiHandler, so the handlers behave the same way. I am not adding any retry or lazy setup, so the caller still decides when delete() runs. A test should do three things: call writeBytes() before delete() and confirm nothing happens and nothing is thrown, repeat that after delete() fails to bind, and confirm a send goes out once setup succeeds.